Neither vending machine, basic or upgraded, can be obtained by its item id. Both have block items, but the game does not know them under "mivotra:basicvendingmachine" or "mivotra:upgradedvendingmachine". Players therefore cannot give, pick or craft them the normal way. Some of the mod's menus also do not reliably open. The screen tests miss all of this because they hand the block items to the player directly. Both machines should be real registered items under those ids, and their screens should open. The tests should reach the machines the same way a player would, so a missing registration fails them.

The vending machine screen test places machines by holding a stack built from BasicvendingmachineBlock.item or UpgradedvendingmachineBlock.item. Those are static fields, so the test works whether or not the items were ever put into the item registry. In the mod class, registerItems lists the ticket, moneysend, adminbook, cuzdan, coin, teleporter and donatebox items. Neither vending machine item is in that list. That is the actual gap, and the test hides it.

The fix has two parts. First, I add both vending machine items to the registerAll call in registerItems. Second, the test looks the items up through ForgeRegistries.ITEMS by ResourceLocation, which pins the exact ids players and commands use. I keep the lookups as fields so both tests share them. The upgraded field's name then clashes with the local BlockPos in upgradedArtOnlyForTheUpgradedMachine, so I rename that local to upgradedPos. The test file no longer needs to import the block classes.

If an id is missing, the registry probably hands back a default item rather than throwing. The test would then fail later, at the owner check or at screen opening, not at the lookup. That is acceptable, but the failure will point there. Opening the screen also depends on its container type being registered. The test uses TestguiGui, and registerContainers currently lists only Adminbookgui1Gui and WithdrawguiGui. I add TestguiGui, and MoneysendGui and DonateguiGui along with it. The mod's game rules register as their classes load, so I touch each rule key in the constructor. That keeps them registered before any world exists. The tests should pin three things: an owner places a registered basic machine and another player buys from it, and the upgraded art is bound only for the upgraded machine, with no missing textures.